The notification-loading code in the login flow names its locals with a leading underscore (_command, _params, _je). This breaks Java naming conventions and does not match the rest of the codebase. It should read like ordinary Java, without any change in behaviour.

In the login activity's notification loading, I build a JSONObject named _command and put a _params object under the "/st.employee/get-notification-announcementsentries-by-empuserid" key. The params carry empUserId from UserManager. Then I call session.invoke. A JSONException caught as _je calls gotoMainActivity(null) and is rethrown wrapped in an Exception, which the outer catch logs. The underscore prefixes are only a naming habit. They are unclear and do not fit standard Java local naming, so I am renaming them to command, params and jsonException.

This is purely a rename. The control flow, the endpoint string, the rethrow and the logging all stay the same. The same invoke block appears in MainActivity and LaunchActivity, so I am applying the same rename there for consistency. There is no new behaviour to test, so compiling and confirming notifications still load after login is enough.